The screen-density parameter passed through the pen-style constructors is called isScreenDensity. That name reads like a boolean, but the value is a float density. Rename it everywhere it appears so readers don't mistake it for a flag when they reason about the density checks.

PainterActivity.InitializePenStyle reads getDisplayMetrics().density into a local named isScreenDensity. It passes that local to the StylesFactory constructor, which hands it on to EraserStyle, BrushpenStyle, ColorpenStyle, CrayonStyle and PencilStyle. AirBurshStyle's constructor uses the same parameter name. Most of these constructors compare the value to exactly 1.5 to pick a pattern interval. The "is" prefix wrongly suggests a boolean, and that hides what the comparison is doing.

I'll rename it to screenDensity consistently: the activity's local, the factory's parameter, and each style's parameter and its uses. The change is name-only, so the types, the arguments passed, and every comparison and interval value stay the same. It can't change behaviour. I won't touch the exact float equality check, since changing it would alter which devices get which interval. The build compiling is the main check. Any existing test of pattern intervals at density 1.5 versus other densities should still pass unchanged.